Three static helpers in InterstitialController have names like access$900 that say nothing about what they do. Readers of the callers cannot tell what happens on close, on load or on load failure. Give them names that state their purpose, with no change in behaviour.

Right now access$900 takes the controller's closeCallback and posts it to the UI thread through AndroidUtils.runOnUiThread, doing nothing when it is null. access$1100 forwards the listener to onInterstitialLoaded and returns that result. access$1300 does the same with onInterstitialFailedToLoad. Their bodies are clear. Only the names are unclear. I'll rename them runCloseCallback, notifyLoaded and notifyFailedToLoad so they match the calls they wrap.

I'm only renaming, not inlining the helpers into their callers. That keeps the change small, and the callers, probably in other classes, still reach the controller through a single entry point. Every call site across the project needs updating to the new names, and I still need to check where those are. The signatures, static modifiers and return types all stay as they are. Tests should confirm two things. First, a null closeCallback still posts nothing. Second, each notify helper still passes through the boolean that the matching controller method returns.